View holders and adapters look up child view ids through two different classes, BridaniaResourceIds and ViewIds, both holding the same kind of ids. One class name should be used everywhere for these lookups, so readers and new code don't have to guess which holder to import.

Right now ArtistViewHolder imports com.bridania.master.BridaniaResourceIds and reads four ids from it: image, name, likes and alert toggle for a lineup list row. Other holders read the very same lineup_list_item_* ids through ViewIds instead. So identical row ids are reached through two names. That split is the problem. It comes from naming, not from behaviour: each holder still does one findViewById per child view when a row is inflated.

I am standardising on a single class, ResourceIds, for every caller. I am not keeping one of the old names, because either choice still leaves half the callers on a name that says less than the other. In this file, only the import and the four class qualifiers change. The id field names and the casts stay exactly as they are. Every other file that uses the old names has to move at the same time, including the holders for schedule share, grid items, friends and news, and TagListAdapter. I still need to confirm that ResourceIds exposes each field those files reference. The check that matters is that the build compiles with no leftover reference to BridaniaResourceIds or ViewIds, and that the lineup rows still bind all four views to non-null references.